The Bluetooth SDK's names misdescribe what they carry, and some are misspelled. The scan callback is called `onSecan`, the default connection constant is `DEFULT_CONNECT`, and OTA parameters are labelled `mcu`, `path`, `total` or `version`, although the string picks the packet size and the int picks the upgrade way. The interface doc claims the string overload of `sendData` addresses a device by MAC, when it actually names a channel. Integrators are misled into passing the wrong values. Please make names and docs match what they do. Callers should implement `onScan` and use `DEFAULT_CONNECT`, and behaviour must not change.

In this BLE service, `sendData(String, byte[], int)` takes a parameter called `uuid`, but it is never treated as a UUID. It is switched on as a name. "TEST_BOX" queues a write to FFFE, "BT_OTA_CTRL" queues one to FFF8, the OTA payload case writes straight to FFF9, and any other value becomes the characteristic channel of the queued write. The interface `DataTransform` calls the same argument `mac` and says it addresses one device by its MAC. The SPP service also calls it `mac` and ignores it. So three places give three different stories, and only the switch is right. I'm calling it `channel` everywhere, including `setCustomNotify`, which hands the value on to `setNotificationIndex`.

The OTA path has the same problem across layers. The service's `sendOtaInfo` calls its string `path` and its int `sendCount`. `SCCOtaCtrl.sendUpData` calls the string `total`. `SancochipDeviceOta` and `DataTransform` call it `mcu`. The value ends up in `SccOtaParseData.prepareOtaData` as `sendWay`, where it is switched on "ONE_PACK_20_BYTE" and "ONE_PACK_30_BYTE" to choose a chunk size and delay. `sendWay` is the honest name, so I'm carrying it up through every signature. I'm also fixing the interface doc to say it picks the packet size. The int goes on as the device index, so `index` fits in the service. In `SCCOtaCtrl`, `isStartUpOta`'s first argument is written as the second byte of the 0x01 control command. The interface already names it `way` in one overload, so I'm making both overloads and the implementation use `way` instead of `version` or `cb`.

Then there are the plain misspellings. `messageQusList` becomes `messageQueueList` in both send paths and in both `Runnable`s that drain it. `whitchDevice` and `sendDataLenght` in `SccOtaParseData` become `whichDevice` and `sendDataLength`. `DEFULT_CONNECT` in `BluetoothCtrl` becomes `DEFAULT_CONNECT`. The callback method `onSecan`, invoked from the scan callback, becomes `onScan`.

I could leave the callback and the constant alone and add correctly spelled aliases next to them. That would keep old code compiling. But the SDK would then expose two names for one thing, and the misspelled one would never go away. The callback case is worse: if both methods existed, an integrator could override the wrong one and silently get no scan results. I prefer a clean rename. The cost is that every implementer of `SCCBluetoothCallback` must rename its override, and anyone referencing `DEFULT_CONNECT` must update. Both failures show up at compile time, so nobody is surprised at runtime. I still need to find those implementers and usages in the project and update them alongside.

Everything else is a rename of a parameter or private field, which Java callers don't see. I'll keep the logic as it stands: the switch strings, the characteristic names, the queue handling and the order of arguments passed to `prepareOtaData`. The risk is a missed occurrence. For example, a `Runnable` could still reference the old field, or a `@Override` could no longer match once the interface method is renamed. The compiler will catch both, but only if every implementer of `DataTransform` and `SCCBluetoothCallback` is part of the build.

A test should pin down the behaviour the new names describe. `sendData("BT_OTA_CTRL", …)` should queue a write on FFF8, and "TEST_BOX" should queue one on FFFE. An arbitrary string should be used verbatim as the channel. `sendOtaInfo` should pass its `sendWay` and `index` through to `prepareOtaData` unchanged. A scan result should reach `onScan` on the registered callback.